View ids are imported from a different package in nearly every screen, and some Playlist field names don't match their database columns. One shared home for the view ids is wanted, with consistent Playlist naming, so the dialogs and fragments stay easy to follow and edit.

AddPlaylistDialog imports ViewIds from app.iptv.ids. Other screens use app.iptv.core.views, app.iptv.core.res or app.iptv.core.view instead. That makes four locations for the same lookup. I'm putting a single ViewIds class in app.iptv, where each constant is the R.id of the same name. Every screen then imports that one class. Choosing one of the existing scattered classes and keeping it would preserve the confusion, so I'm not doing that. The dialog needs more than its import changed, because one field name it sets changes too.

When the dialog saves an edit, it sets playlist.isUpdated to true and then calls dataSource.savePlaylist. The DAO writes an is_edited column, so I'm renaming the flag to isEdited to match. PlaylistFragment likewise moves from type to mediaType. Every caller of the old names still needs checking. A test should confirm that an edited playlist is saved with is_edited set to 1 and that onPlaylistUpdated still receives the same item position.